In the grenade's stuck-in-block fallback, the local array of directions is called `horizontals`, but it is the ordered list of directions the grenade is pushed along, and probably not all of them are horizontal. The name should describe what it holds, with no change in behaviour.

When the earlier fix attempts fail, the fallback loops over five `class_2350` values in a set order. For each one it saves the position from `method_73189()`, nudges the entity up to 25 times by 0.02 along that direction's X, Y and Z offsets, and undoes the move before trying the next direction if that one fails. The Y offset from `method_10164()` is applied along with the others, and the list probably starts with a vertical direction, so calling it `horizontals` misleads anyone who reads or extends the order. I'm renaming it to `pushDirections` and updating the loop that uses it.

I'm not changing the order, the step size or the count, because the comment above relies on that order. This is the same kind of naming cleanup as the parameter and attribute-factory renames elsewhere. Nothing outside this method refers to the local, and there is no behaviour for a test to pin down.